The object the activity-log fragments and invite/keypad screens use to get a device's time zone is named `AccessLimit`, and it comes from `ControllerFactory.create`. Both names are misleading: the object holds view state for a row, not an access limit, and the factory makes rows, not controllers. Rename both consistently across callers so the code describes what it does.

In the opener activity log fragment, `createAdapter` builds the adapter only once. On that first call it gets a status object from `new ControllerFactory().create(getActivity(), device)`, reads its time zone for the long-date and time formatters, and passes it to `LogEntryList`. The types are being renamed to `AccessViewState` and `RowFactory`, and the factory method to `createRow`, so this fragment's imports and that single line need to follow. The lazy `adapter == null` guard and the comment about keeping loaded entries stay as they are.

This is only a rename, with no behaviour change. The same edit has to reach every other caller: the door and keyturner log fragments, the invite and keypad fragments, and the invitation slides. `TimeLimitedAccessFragment` currently calls `getZone()`, which must switch to `getTimeZone()`. A compile across the project is the real check. An existing adapter test, if there is one, should still confirm that the formatters use the device's time zone and not the phone's.